When a page or photo is printed, pixels darker than the sampled ink level come out lighter instead of black. The darkest areas become grey or nearly white on paper. Anything at or below the ink threshold should print as solid black, so that dark regions stay dark.

The lookup table in PrinterRenderUtils has two ranges. Entries from boundLow up use a linear ramp toward full light. Entries below boundLow are currently filled with 255*(boundLow-n)/boundLow. With boundLow 32, that sends n=0 to 255, n=16 to 127 and n=31 to 7. This is inverted: the darkest inputs get the brightest outputs, so pure black on screen turns white on paper. Pixels darker than the sampled ink are still ink, so the whole range below boundLow should map to 0.

I am setting those entries to a constant zero. Mirroring the ramp would still grade values that should be full ink. The comment about reading negative bytes with &0xFF stays, because the upper range still stores values above 127. The upper ramp does not change. A test should check that lookup[0] through lookup[boundLow-1] all read 0, and that lookup[boundLow] still joins the ramp correctly.